Recycled article stub rows show stale or wrong data. A stub with no published date keeps the previous item's time. The "Updated" label shows the published time instead of the update time. Content types other than "premium" and "registration" get no lock view. Each rebound row should reflect only its own item.

In ArticleStubWidgetHolder, the time text is set only inside stub.published?.let. When a recycled holder is bound to a stub with no published date, publishedTime keeps whatever the previous stub wrote. I'll clear it with an elvis run branch that sets empty text. When the row is hiding premiumIcon, the visibility is reset. The content-type when also only sets the lock view for "premium" and "registration", so any other type leaves the icon as the last bind left it. I'll add an else branch that calls contentType.setLockView as well, rather than resetting the icon by hand. I'm assuming setLockView handles the other types, which still needs a check.

The "Updated" branch passes published to getReadableTime even though it claims to be an update time. I'll pass stub.updated, falling back to published when updated is null. ArticleSummaryHolder has the same two problems and needs the same fixes. A test should bind one holder twice, first with a dated item and then with an undated one, and assert the time text is empty.